The lexicon tools read words into fixed-size character buffers whose sizes disagree. The trie builder and testers use 256 characters, while the locale sorter and file comparer use 128. A word that fits one tool may not fit another, so one word list behaves differently across tools. Some tools also leave their input files open after reading. Every tool should accept the same maximum word length and close what it opens.

In MakeTrie, make_trie, test_trie, test_ctrie and make_reverse_trie each allocate their own wrd array of 256 chars and fill it through FileUtils.read_cstring. SortFileUsingLocale and CompareFiles use 128. How read_cstring handles an over-long word probably depends on the array length it is given, so I would rather not have each tool pick its own number. I'll size every buffer from one limit owned by FileUtils, MAX_NAME_LEN + 1, so the reader and all its callers share a single definition. The extra slot probably leaves room for a terminator, and I still need to check how read_cstring treats a word of exactly that length. A word longer than the limit is the edge case to watch. A test should feed a word at the limit and one just past it to each tool and expect identical results.

I'm also fixing stream handling. In the check path, the dat_file stream passed to CompressedTRIE.LoadData is never closed, so I'll close it once loading returns. SortFileUsingLocale gets the same treatment for its locale data stream. CompareFiles opens several streams, so try-with-resources is the cleaner choice there, replacing its manual writer.close(). With it, both readers also get closed, even when an exception is thrown. The other readers in MakeTrie, such as wrds_stream, still need a look to see whether they are closed.